The test activity that reads a CTV file never closes the file stream once it has the bytes. Its logged note text is also decoded from the whole note buffer rather than only the note's bytes. The stream should be released, and the note should decode from its own bytes only.

Right now the activity opens `fis` and reads the file in chunks into the `bytes` list, then never closes it. After that it pulls fields out at fixed offsets. For the note, it copies bytes starting at offset 438 into `buffer03` and builds `sstemp2` from the entire array with GBK. I want the stream closed as soon as the read loop finishes, because nothing after that point touches the file.

For the note, I want to decode exactly the first 35 bytes of `buffer03` with the offset-and-length `String` constructor. Without that bound, whatever `buffer03` holds past the note field probably ends up in the log. This approach keeps the existing copy loop and buffer as they are and only limits what gets decoded.

There are a few edge cases. If `buffer03` is declared shorter than 35, the call throws. I need to check its declared length and the loop bound that fills it. A note shorter than its field will still carry padding bytes into the string. A check should use a sample file with a known note and confirm the logged text matches it.